The driver home-flow tests leave two behaviours unchecked. The first is the "my bids" screen reached from the home page. Its tabs, its car-type filter popup and its departure-area picker should narrow the list correctly. The list should come back in full when the filter is reset, and the tab the driver bid on should stay empty when he has placed no bids. The second is the surrounding-cargo list: tapping a row should open that requirement's detail page. Regressions in either would reach drivers silently, so tests should assert both.

Today HomeJobTest logs in the driver and walks through several home-page entries. For the surrounding-cargo list it filters by area, checks that two rows remain and that the start address reads 北京市, then calls the number on the 电子产品 row. Nothing asserts that tapping the row body opens anything. The screen reached through home_cabon_layout, NewMineBidActivity, has no coverage at all, even though it has the contact and bid-list tabs, a car filter and a start-address filter.

I plan one new test that builds on the existing fixture. After login, homeList shows the driver the four requirements without bidding on any. On the rb_contact tab I expect all four rows. I pick 17.5米 in the select_car popup and confirm, which should leave one row showing 家具. Pressing tv_reset and then confirm in a fresh popup should bring back four rows. Next I open start_address, move np_prov by one to reach 北京市 with any city, and submit, expecting two rows. Switching to rb_list, the bid-on tab, should give zero rows, since no bid exists. That last step does not show whether the area filter carries across tabs, because the empty tab yields zero regardless. I reuse the existing helpers for everything: waitRows, topWindow, findText, scroll, ShadowDialog and BidJobTest.waitText, and I keep the rows asynchronous by waiting rather than asserting immediately.

For the cargo list I insert a step before the phone call. Clicking the 电子产品 item should start a RequirementInfoActivity, and that screen should eventually show 电子产品. The test still calls the number on the same row afterwards. That call relies on the list activity still holding the item after the detail page opens, which probably holds in Robolectric since nothing finishes it.

Only this file changes: it needs an import for RequirementInfoActivity. The counts 4, 1 and 2 depend on the fixture data that the other tests already assume, so if they fail I should check the seed data rather than loosen the assertions.